If a user signs in and backs up before ever opening notes, the second backup of that session does not show up in backup history. Two backups should appear, not fewer. A backup should succeed whether or not the notes screen has been visited. The backup tests only cover a seeded session, so this path is never checked. We want backups to work in that state, plus a test that signs in, backs up twice without touching notes, and expects two history entries.

The existing history test seeds data, backs up twice, pulls the history list through a callback, awaits it, asserts two entries and restores the second one. That fetch-and-await logic sits inside the test itself. For the new case I need the same fetch, so I'll pull it into a private history() helper that returns the fetched list. The existing test then calls it and restores history.get(1). Its behaviour stays the same.

The cause is probably in NotesBackupHandler. Its backup entry point hands startBackup to a single-thread executor. If the notes store has never been created, that happens on the executor thread. The store's LiveData can only be observed on the main thread, and exceptions inside startBackup stay in the discarded Task, so the failure is silent. The run likely never reports completion and the second backup gets lost. The fix is to call NotesStore.getInstance(context) on the main thread before dispatching, and to note why in the comment there. I could instead move the LiveData observation itself, but that touches more of the store than I want.

For the test I'll use AccountTestHelper.setUp with an email and AccountTestHelper.PIN rather than seed(), so notes are never opened. Then I back up twice and assert that history() has size 2. The sign-in helper in BackupTestHelper also needs to consume the next started activity, because the sign-in screen is answered there. Otherwise a later activity check would probably see it as pending.